In HttpDnsService, the local variable that holds the device's carrier name is called `networkType`. The name is misleading because the value is the carrier, not a network type. Rename it so that it matches what it holds and the surrounding comment. Filtering behaviour must stay exactly the same.

The function gets `dnsContext.deviceInfo.carrier()` and stores it in a variable named `networkType`. That value is then used to filter `addressInfo.ipList` to entries whose `carrier` contains it, whose resolved `inetAddressList` host addresses include `connIp`, and, when `reqPort` is non-null, whose port matches. The comment above the filter already talks about "the current carrier name", so the variable name is the only thing that gets in the way. A reader could easily think a network type such as wifi or cellular is being compared against carrier strings.

I'll rename the local to `carrier` and update its single use in the `contains` check. Nothing else refers to this local. The expression it is assigned from and the filter logic stay as they are, so no tests should need to change. `it.carrier` in the lambda is a property on the list entry, so it does not collide with the new local name.